The integration tests for the SDK only exercise config, events and the error screen. Three user-facing flows have no end-to-end coverage: showing an in-app message, posting a Booster push notification while the app is in the foreground, and listing gifticons. A regression in any of them would only surface on a device. I'd like tests that run each flow against the local fake server, with per-test response bodies, and confirm that the right screen opens or the right notification appears. They should also check that the gifticon request carries the app key and the logged-in user.

The test class starts an HttpServer under "/booster/" that records every request into `requests`. It answers with CONFIG for "/booster/config" and "{}" for everything else. That branch is hard-coded inside the handler, so no test can ask for a different body on another path. The flows I want to cover need real payloads: an in-app message list and a gifticon list. An empty object would give them nothing to render.

So the first step is to make the responses data-driven. I'll keep a mutable map from path to body, seeded with the config entry. The handler looks up the request path there and falls back to "{}". Each test can then put its own entries before logging in. JUnit creates a fresh instance per test, so entries should not leak between tests. The map is written on the test thread before any request goes out, and only read afterwards on the server thread. I'd rather do that than grow the `when` inside the handler with every new endpoint, since those bodies belong to the tests that use them.

The harder part is timing. The SDK's network callbacks land on the main looper, but the server answers on its own real thread. Under Robolectric, the main looper only advances when the test idles it. A single idle can run before the response has arrived, and the existing `eventPosted` latch only fits the event case. I'll add a small helper that idles the main looper in a loop, with short sleeps, until a condition holds or a 20-second deadline passes, then idles once more. When it times out, the assertions after it fail with a clear message instead of the test hanging.

For the in-app message, the server returns one campaign entry. After `showInAppMessage(activity)`, the test waits for the host activity's next started intent and asserts that it targets InAppMessageActivity. It then builds that activity from the same intent and checks it is not finishing. That covers both the launch and the intent extras being good enough for the pop-up to stay up. The image URL points at localhost and probably won't load, so the assertion stays on the activity and not on what it renders.

For the foreground notification, no server round-trip is needed. The data map carries the "BuzzBooster" marker, an id of 7, a title, a body and a campaign destination. The test asserts that `isBuzzBoosterNotification` recognises it. It then calls `handleNotification` and reads notification 7 from the shadow NotificationManager, checking that the content title is "Stamp". That pins the id mapping and the title in one check.

For gifticons, the server returns one entry, and the test launches GifticonListActivity directly. It waits until the RecyclerView behind `R.id.gifticonRecyclerView` has an adapter with items, then asserts exactly one item. It also asserts that a request starting with "GET /booster/gifticons?app_key=$APP_ID&user_id=user-1" was recorded, which ties the list to the logged-in user. The new tests need imports for NotificationManager, Intent, Looper, RecyclerView and the two activity classes. Nothing outside this test file should need to change.